When a page request for stopped parking cards fails, the refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced. Retrying then skips a page. Failures should stop the indicators and leave paging able to retry the same page.

The fragment's request callback only handles success. It parses the response with ZLJson.page into a Result of StopCard and passes it to onSuccessData. The fragment has its own onError, which only stops the swipeToLoadLayout indicators. Its comment says that currentPage keeps whatever value onLoadMore already set. Nothing on the network failure path appears to call it. So after a failed request the layout probably stays in its refreshing or loading state. And because onLoadMore has likely already incremented currentPage, the next attempt asks for the page after the one that failed.

I'll override onError(NetBean) in the callback. It calls super first so the base error handling, such as any message, still runs. Then it rolls currentPage back by one, but only when it is above 1, so a failed first load or a failed pull-to-refresh never drives the counter below 1. Then it calls MyParkingCardStopFrm.this.onError() to stop the indicators. I use the qualified form because the callback's own onError would otherwise shadow the fragment's. The fragment's comment no longer holds after this, so I'll trim it.

A test should check three things. A failed load-more restores the previous page number, a failed first-page request keeps it at 1, and both indicators stop.